When a request gets a 401 and the token is refreshed, concurrent requests can end up refreshing with a stale token copy instead of the current cached one. The retry also leaves the failed 401 response open, which can leak connections. Both issues should be fixed so retries stay reliable.

Inside the synchronized (service) block, the interceptor compares the failed request's token against TokenRefreshUtils.getAccessToken(oauthToken). But oauthToken was read before entering the lock. If another thread refreshed the token while this one was waiting, the comparison runs against a stale copy, and a second, needless refresh happens. Reloading oauthToken from infOAuthClient.getOAuthToken(service) as the first thing inside the lock makes the check see what is actually cached now. Refreshing without the check, or moving the whole read elsewhere, would lose the "only refresh if unchanged" guard the comment describes.

Before retrying with chain.proceed, the original 401 response is still open. OkHttp expects a response to be closed before a new call goes out on the chain. I close it just before the retry. The null-token branch returns differently and probably needs a separate look. A test should run two concurrent 401s and assert a single refresh, and check that the first response is closed before the retry.